The field-index reader that every model's readJson takes is named FieldIndexReader2. The trailing "2" suggests a second variant where there is only one reader in use. Give it a plain name across all the JSON models so the API reads clearly and nobody goes hunting for a first version.

Today UserRmaInfoVo.readJson takes a FieldIndexReader2, imports it from the o package, and asks it for an index per JSON name via readIndex. Many sibling models follow the same pattern: CardInfo, CartItem, OrderDetail, LayoutInfo, HeaderStyle, PromoDepositSku and others. QueryInvoiceListResponse calls readFieldIndex instead, so the reader exposes at least two lookup methods. I'm keeping the "2" out of the new name because it tells callers nothing. I'm not adding an alias or a wrapper; a straight rename of the type keeps every call site honest.

The rename has to reach the class declaration, every import, and every readJson parameter. It also has to reach whatever adapters construct or pass the reader, and I still need to check those. The method names and the parse behaviour stay as they are. Before renaming I should also confirm that no other class in the o package already holds the plain FieldIndexReader name. A compile of the whole project is the real check. Beyond that, a round-trip test on one model such as UserRmaInfoVo should show that fields are still read by the same indexes.